The teacher online-class list item now has clearer field names: classSection, username, onlineClassUrl, includeAttendance and creationDate. The transformer that builds it from the API response still passes the old argument names, so the module doesn't compile. The transformer needs to use the new names so the teacher's online class list builds and displays again.

The transformer maps each API record into a TeacherOnlineClassListItem using named arguments: section, userName, link, sendProgressReport and date. The data class now declares classSection, username, onlineClassUrl, includeAttendance and creationDate, so none of those old names resolve. The view model already reads item.onlineClassUrl when it builds the attachment extra, so the item's new names are fixed and the call site has to follow them.

I'll rename only the argument labels and keep the values as they are. The null fallbacks stay: empty strings for the texts, "No" for includeAttendance, and recordId.toString(). The username and password still come from the split of the credentials string above. Switching to positional arguments would also compile, but named arguments protect against swapping two String parameters, and every field here is a String. Other places that construct or read this item with the old names probably need the same update. A test should map a sample record and check each field, especially that the link lands in onlineClassUrl and the entered date lands in creationDate.